In ClassCircleFragment, the field that holds the cached logged-in user read from "_app_userinfo_bean" is named teacherInfo. This is a parent app, and the code uses the field's parent_id to stamp our own replies and to decide whether a reply is ours and may be deleted. The name makes readers think a teacher's record is involved, which invites mistakes when someone touches the reply and delete logic. The field should be named for what it holds, the current user, with no change in behaviour.

Right now ClassCircleFragment keeps a UserinfoBean field called teacherInfo. It is loaded from the cache key "_app_userinfo_bean" when the current baby differs from the stored babyInfo. It is used in two places. When a reply is posted, it sets the local reply author's user_id from getParent_id(). In the reply click handler, the same parent id is compared with the reply author to choose between showDeleteDialog and showKeyboard. Both uses are about "me", the signed-in parent, so teacherInfo is misleading. I'll rename it to userInfo.

This is purely a rename. The cache key, the getParent_id() calls and the comparison logic stay exactly as they are. I checked for shadowing in this fragment. The reply-click path uses a local called user_info, and the posting path builds a local called user, so neither clashes with a field named userInfo. No qualification is needed.

GrowthReportFragment has the same field and should get the same rename for consistency. There, the click handler declares a local UserinfoBean userInfo, which would hide the field, so that comparison has to use GrowthReportFragment.this.userInfo explicitly. I'll check any remaining references to teacherInfo across the project so nothing fails to compile. No behaviour changes, so tests would only confirm two things: deleting your own reply still shows the delete dialog, and tapping someone else's reply still opens the keyboard.